The common-word dialog listeners, such as the delete-all handler, do not compile against the adapter. They read `adapter.dragListener` as a `CommonWordCallback`, but the field has a different drag-listener type. Deleting or cancelling from the edit dialog should still refresh the activity's edit state.

In `CommonWordDeleteAllListener.onClick`, the handler deletes the selected words through `CommonWordAdapter.deleteSelectedWords`, clears the selection and dismisses the dialog. It then stores `adapter.dragListener` in a local variable typed as `app.callback2.CommonWordCallback`. If that value is non-null, it casts it to `CommonWordActivity` and calls `refreshEditState`. The adapter's `dragListener` field is being changed to `drag.OnItemDragListener`, so the local's declared type no longer matches. The fix is to change the import and the local's type to `OnItemDragListener`.

I could drop the local and cast the field directly, but keeping the null check and the cast keeps this listener identical to its siblings. The cancel, confirm and dismiss listeners in the same package need the same import and type change. The adapter's selection toggle is also gaining a `refreshEditState` call through `dragListener`. The cast still assumes the listener is always a `CommonWordActivity`, which probably needs a look. A test should check that confirming delete-all removes the selected words, clears the selection and refreshes the edit state once, and that nothing fails when `dragListener` is null.